The actor page loader calls catalog entry points that do not fit the catalog's current API. It calls a person lookup and a content loader in the catalog package that no longer match the catalog's current API. It also builds `ActorPage` with argument names that the constructor apparently does not accept. The loader should go back to using the catalog's real person search and title-matching entry points, so the actor page shows the actor and then the matched titles. The existing behaviour for a disabled flag, a failed lookup, cancellation and load failures must stay as it is.

Today `PageLoader` does the remote lookup on the IO dispatcher through `TmdbPersonLookup(name = actorName).missing()`, but only when `FeatureFlags.isEnabled()`. It then matches `remoteResult.second` against the server profile through `ContentLoader.from` inside `coroutineScope`. Those calls and the named `actor =`/`items =` arguments to `ActorPage` no longer fit what the catalog package exposes. The same kind of signature drift shows up in sibling loaders, such as the `BuildSectionsCoroutine` call and their state types. I plan to point the lookup at `TmdbClient.findPerson(actorName)` and the matching at `loadContent(remoteResult.second, profile)`, and to pass `ActorPage` its two values by position.

`loadContent`'s result type probably isn't a precise list type. So I cast it to `List<*>` and give the empty lists explicit type arguments (`emptyList<Any?>()` for the `collection` fallbacks, `emptyList<Any>()` in the `ActorPage` calls), so the branches of the `collection` expression infer one common type. A smaller option would be to keep the old call shapes and add adapters. I'd rather call the real entry points directly than keep wrappers that match nothing else in the project.

The control flow stays as it is. A null `remoteResult` (flag off, failed lookup, or no match) sets an empty `ActorPage` with a null actor and sets `loadingState` to true. `CancellationException` is still rethrown in both try blocks. Any other exception from loading titles still becomes an empty list, as does an empty `second`. Tests should cover four cases: the disabled-flag path; the intermediate state that has the actor but no titles; the final state with the matched collection; and a throwing `loadContent` that yields an empty collection while the actor stays set.